Reading the session hash and the local ACL list from the session view model is done through getter-style method calls, which sits awkwardly with the property access used across the other view models. Callers should be able to read both as plain, always-current properties.

Right now getSessionHash() forwards to sessionRepository.getSessionHash(), and getACLLocalList() forwards to the repository too. Most sibling view models are moving the same way, though AccessTokenViewModel turns its accessTokenHash property into a getAccessTokenHash() method. The linked-login accounts and the ACL list in ACLViewModel become read-only properties, and the member and pod lists are now read from repository properties. So session should match. I define sessionHash as a val with a custom getter, not a stored val, so every read still reaches the repository and picks up a hash saved through setSessionHash.

Because the val has no setter, it does not clash with setSessionHash. I drop getSessionHash() outright, which means every caller has to switch to the property. For the ACL list I add aclLocalList on top of getACLLocalList() and keep the method, since other code probably still calls it. A test should check that sessionHash returns what was set last, including null, and that aclLocalList matches getACLLocalList().